The ToOne accessor classes for our entity relations, such as the historic-record partner link, implement an interface with an unclear name (g.c.b.h_2) and a method called a. They should implement ObjectBox's own ToOneGetter contract, so the relation wiring is readable and matches the library API.

Today SuccessfuHistoricPartnerToOne implements g.c.b.h_2<SuccessfuHistoricEntity> and overrides a method named a, which returns sourceEntity.getPartnerParent(). That name carries no meaning. It also ties the class to a type that is probably not the contract the ObjectBox relation code expects. The body is already right: it hands back the record's own ToOne, not a copy. So only the declared interface and the method name need to change. The class should implement io.objectbox.internal.ToOneGetter and override getToOne, with the same return value.

I keep the fully qualified reference in the implements clause so this file needs no new import. The same switch has to happen at the same time in every other getter that uses h_2. That includes SuccessfuHistoricPartnerRelation, SubOptionEntityParentToOne, the sale and order getters, UaToOneGetter and the TopSales relation getters. Any import of g.c.b.h_2 also has to be swapped. The EntityInfo code that builds these relations still needs checking to confirm it expects ToOneGetter. A test should confirm that getToOne returns the same ToOne instance as getPartnerParent().